In statHolder, the field holding the running total of closed session lifetimes is named as if it held an average. Anyone reading it, or the division that produces the average, can easily misread what it holds. The name should say what the field actually stores, and behaviour should stay exactly the same.

The field avgLifeTime starts at 0L in the constructor. When a session closes, its lifetime nSec is added to it and closedCounter is incremented. The average getter then returns avgLifeTime/closedCounter, or 0L when closedCounter is 0L. So the field is really a sum, and its Javadoc already says "the sum of closed session lifetimes". Only the name disagrees. The line that divides avgLifeTime by closedCounter looks like it divides an average a second time, which invites a wrong "fix". Renaming the field to sumLifeTime makes the name match the comment and the arithmetic.

I am only renaming. I am not changing the logic or storing a precomputed average, because keeping a sum and dividing on read is simpler under timeLock. The field is private, so the rename touches only the declaration, the constructor, the getter and the accumulation in the close path. I should still search the project for any reflective or textual use of the old name. The getter should still show that lifetimes 60 and 120 give 90, and that 0 is returned when no session has closed.